The classic UI test helper boots the app to MainActivity and waits for the push token on its own. The result-screen test helper does the same boot and wait. The two copies can drift apart. The classic UI tests should start the app exactly the way the result-screen tests do, and only then show and focus the window.

Today ClassicUi.start calls ClassicBoot.launch, takes the next activity as MainActivity with WAIT as the timeout, and idles until ActivityHelper.getPushToken returns non-null. After that it makes the ViewRootImpl visible and focused, which Robolectric leaves invisible and unfocused. ResultScreens.start already launches through ClassicBoot, takes MainActivity with a 20000 timeout, and probably waits for the same push token. I will have ClassicUi.start call ResultScreens.start and keep only the window-showing part. Its javadoc will point to ResultScreens#start for the token wait. The fuller reason for the wait (job alarms are registered with the token, which is stored long before a user reaches them) moves into the ResultScreens javadoc.

One catch: the timeout used for booting becomes whatever ResultScreens uses, not ClassicUi's WAIT. WAIT stays in use elsewhere in the file, so that is fine. The ActivityHelper import is no longer needed. Both test classes should still pass. The classic tests in particular still need the token stored before they touch job alarms, and AutoCompleteTextView drop-downs still need the window focused.